The read-aloud playback screen is out of step with the code around it. Its compose content still reads a lazy field from the read-aloud playback activity that the activity probably no longer exposes under that name. It also builds its play/pause, previous and next callbacks with a reference type that the other player screens have stopped using. The screen should build again against the current activity and the shared callback type, and its three controls should behave exactly as before. Each control must still reach the right `TabPagerController` method, and the callbacks must still be remembered across recompositions.

Today the first branch of `ReadAloudPlaybackContent` takes a `kotlin.Lazy` from `readAloudPlaybackActivity.viewModel`. It skips the body when `(iIntValue & 3) == 2` and the composer is skipping. Otherwise it remembers three `ActionReference` objects, each keyed on `composer.changedInstance` of its `TabPagerController`. Every reference is built as (0, controller, `TabPagerController.class`, method name, JVM signature, 0, 0, index). The names and indices are `togglePlayPause` with 10, `playPrevious` with 11 and `playNext` with 12. Neighbouring content lambdas are moving their equivalent references to `ContinuationSwitchTask` with the same constructor shape; `RssPlayerContentLambda` uses it for `loadPlayUrl` with 13 and `recoverFromPlaybackError` with 14. The activity field this screen reads is probably now `playbackTask`, matching `RssPlayerActivity.playerTask`.

I will point the lazy read at `playbackTask` and build all three callbacks as `ContinuationSwitchTask`. The arguments, including the trailing indices, stay identical. I could have kept a screen-local reference class, but the other screens show the direction is one shared type. The trailing int very likely selects which method the shared type invokes, so 10, 11 and 12 must stay distinct from 13 and 14 and from any other index in use. I still need to check that the shared class maps 10–12 to `togglePlayPause`, `playPrevious` and `playNext` on `TabPagerController`. If it does not, the buttons would silently call the wrong thing. I'll keep the local name `viewModelLazy` so the rest of the body reads the same. I also need to confirm that `playbackTask` yields the same kind of value the body later expects from `getValue()`.

A test should tap play/pause, previous and next and check that each calls the matching controller method. It should check that a recomposition with the same controller reuses the remembered callback, and that a new controller instance produces a fresh one. It should also confirm the skip rule is unchanged when the low two bits equal 2.